The message list adapter has fallen out of step with the reworked sync model and view APIs. Its listener callbacks, observer registration on threads and messages, the account lookup for sync state, the range and load-state listener, and the view teardown on recycle all still use the old entry points. As a result, list rows may not refresh when an entity changes. Debug logging of display names should also use the shared formatter. Separately, callers that already turn an entity id into a collection index need the reverse: the id at an index, or nothing when no entity is there.

Today the adapter wires each bound row to its entity in bindViewObserver. For a Thread it registers a MessageUpdateListener, and for a MessageItem a ContactUpdateListener, using addListener. If the item's account, fetched with getAccount(), is syncing, it also attaches an EntityLoadListener as a RangeSink. That listener overrides onStateChanged and onRangeChanged, refreshes the row on the UI thread, and detaches itself on SUCCESS. Teardown goes through removeListener in several places. When a holder is recycled, the view is released with unregisterViews(). The two update listeners override onChanged and also carry an @Override on onUpdated.

The model classes now expose a different surface, and this adapter has to follow it. Observers on Thread and MessageItem are attached with onAdded and detached with onRemoved. The change callback the adapter base classes dispatch is onAdded(Observable2) instead of onChanged. The RangeSink methods are addTaskState and addRange. Range sinks are attached with setRangeSink and removed with removeRangeSink. The owning account comes from getMailbox(), which still returns an Account3, so the isSyncing check is unchanged. The list item view releases itself through close(). Taken together the names read unclearly, since onAdded both registers an observer and receives change events, but that is the API the model exposes. The other callers, such as the widget service and the home list fragment, are being moved to the same calls. I am following the new names rather than adding a local shim that keeps the old ones alive, because a shim would only hide the mismatch.

On the update listeners, onUpdated is no longer declared by MailboxListenerAdapter or MessageListenerAdapter. It stays as a plain method reached from the overridden onAdded, so the @Override has to go. The casts to Thread and MessageItem inside onAdded stay as before. The display-name lookups in the three debug log sites move to MeetingTextFormatter.getDisplayName, so the list logs names the same way other code formats them. Those lookups still run only under Logger2.debugEnabled and only when the conversation item is non-null.

Every registration needs a matching removal, or stale rows will keep listening. I need to update unbindViewObserver, unbindEntityListener, the bulk clear of entityListeners and the bulk clear of entityObservers together. The SUCCESS branch inside EntityLoadListener must also switch to removeRangeSink. Because binding now uses setRangeSink, I should check whether the model keeps one sink or many. If it replaces an existing sink, two visible rows that share an entity could steal each other's listener. The ClassCastException guard in the unbind path stays as it is, so the map entry is still removed if a cast fails.

For the new lookup, I add a package-level getIdAt that mirrors indexOfId. It takes a collection index, not an adapter position, so callers must not pass a position that includes the header offset. It asks items.getEntityAt for the entity and returns its getId2() as a boxed Long, or null when nothing sits at that index. Returning null instead of -1 avoids confusing a missing entity with a real id.

Tests should pin down a few things. An id passed through indexOfId and back through getIdAt should return the same id. getIdAt should return null for an index with no entity. A thread or message change should refresh its row through the onAdded path. A SUCCESS state should remove the range sink, and later states should then cause no refresh. Recycling a holder should both detach the observers and close the view.